The SparkLDA topic-word test is too lenient. Its per-topic check passes whenever the first four words come from the vocabulary or "rare" shows up anywhere, so it misses topics that leave out words or include unexpected ones. It should require each topic to cover exactly the corpus's words.

The test runs SparkLDA with 3 topics over the parallelized lines and then looks at each list from getTopicWords(). Right now each topic only has to satisfy a disjunction: VOCABULARY contains the first four words, or the list contains "rare". That passes in many broken cases. A topic whose trailing words are junk still passes, and so does a topic with missing words, as long as the first four come from VOCABULARY. A topic containing "rare" passes no matter what else it holds. So the test says almost nothing about whether every topic covers the whole vocabulary.

I'll build the expected set by hand: VOCABULARY plus "rare", since that is every distinct word in the corpus. Then I'll assert that each topic's words, as a HashSet, equal that set exactly. Comparing sets ignores ranking order, which varies with the random inference, but it still catches missing or extra words. Duplicates inside a topic would collapse in the set, so this doesn't pin the list length. The existing check comparing the first topic's word count with getTopicWordsValue().get(0).size() still partly covers that, for that topic only.